The person search value object's `toJson()` writes text fields exactly as stored between single quotes. A name like O'Brien, or any value with an apostrophe or backslash, breaks the output for whoever parses it. The same method and `toString()` also print the stored password and the password-recovery answer, so both show up in responses and logs. I want text values written so they can be read back intact, with the same keys, order and quoting style. The password and recovery answer should never appear in either output.

Today `toJson()` builds a single-quoted, JSON-like string by hand, in field declaration order. For each field it appends the key, an opening quote, the raw value if it is not null, and a closing quote plus comma. Nothing in the value is transformed. An apostrophe inside a value ends the quoted string early, and a backslash can change how the next character is read. `toString()` appends every field verbatim, one per line, and that includes `password` and `passanswer`.

The cause of the parsing problem is simply the missing escaping on free-text fields. I could switch to a JSON library and emit standard double-quoted JSON. That would change the output format, though, and consumers expect single quotes and quoted numbers. So I keep the hand-built format and add a small private helper that escapes values inside the existing quoting. Backslashes have to be replaced first and apostrophes second. In the other order, the backslash added before an apostrophe would itself get doubled. I apply the helper to every field that is currently appended directly as text.

Fields such as sex, birthdate, sequenceno, signature, flag, accountstat, loginfailnum, lastlogindate, ttlflag and accountttl are written through different code. The doc comment says Integer and date fields are quoted too, so most of these are probably non-text and need no escaping. Signature in particular still needs a look to confirm its type. The helper deals only with backslash and apostrophe. Newlines, double quotes and other control characters pass through unchanged, so it is worth checking what the consumers do with them.

For the password and recovery answer, I keep the keys and write them with an empty value instead of removing them. That keeps the key set and order stable for anything that reads positionally or checks for the key. It also matches how null is already rendered, as an empty string. The doc comment needs updating. Right now it says values are appended exactly as stored, which will no longer be true. It should describe the escaping and the always-empty password and answer. In `toString()` I print `******` when the value is non-null and keep printing null when it is null. That way a reader can still tell whether the field is set without seeing it. An empty-string password will also show as `******`, which is acceptable.

Other value objects probably follow the same generated pattern and may need the same treatment, but that is outside this class. I should also check whether anything relied on `toJson()` returning the password, for example a client that echoes it back into a form. The output will now be empty there.

Tests should pin down several things. A last name of O'Brien must serialize as O\'Brien. A value containing a backslash must come out with the backslash doubled. A value with a backslash directly before an apostrophe must come out with both escaped correctly, not double-escaped. The password and passanswer keys must still be present with empty values when the fields are set. `toString()` must show `******` for a set password and answer and `null` for unset ones. Null text fields must still produce empty strings. The last entry, deltag, must still close without a trailing comma.